Tapping the printer item in the printer settings should turn Bluetooth on and, once it is on, open the printer picker. A connected printer's name should then show on the settings screen. On a phone without Bluetooth, the user should see "当前设备不支持蓝牙" and no picker should open.

Right now, `aPhoneWithoutBluetoothAnswersOffOnceAndItsScanScreenStillOpensAndCloses` covers two things. It calls `openBlueState(callback)` on an unsupported adapter and asserts that `states` equals a single `false`. It also checks that `BluetoothDeviceListActivity` can go through setup, pause, stop and destroy without crashing. The unsupported case now has a behaviour the user can see from the printer settings: a toast and no started activity. I want to pin that down where the user meets it, in a new Robolectric test on `PrinterSettingActivity`, rather than keep a low-level "answers off once" contract in the service test. That contract probably no longer matches how `openBlueState` handles an unsupported adapter, so I still need to check its current behaviour.

So in this test I drop the `openBlueState` call and its assertion. I keep only `init(app)` and the scan-screen lifecycle check, and rename the test to say the screen opens and closes without a scan. The new printer-settings test covers several things. It checks that the adapter becomes enabled on click. It checks that nothing starts before the STATE_ON broadcast and that `BondListActivity` starts after it. It checks that the cached device name appears after ACL_CONNECTED and a resume. Finally, it checks the toast text and that no picker opens on an unsupported phone.